On the home feed, the event banner row never appears: it takes up no space even when it has banners to show. It should display its banners at a normal height, and tapping one should open the product its link points to.

In the bind path of HomeWidgetAdapter, the widget view's height is first reset to WRAP_CONTENT. Then every view that is a WidgetBanner gets its height set to 0, whether or not it has data. WidgetBannerEvent is also a WidgetBanner, so that check catches it too. The check that follows is WidgetBannerEvent's own. I still need to read what it does to the height in each branch, but the event banner ends up collapsed anyway.

The narrowest fix is to leave WidgetBannerEvent out of the plain-banner collapse and let its own check size it. I would rather not change the plain banner's behaviour or restructure the type checks. The test should load a BannerEventWidget with two banners and assert the row's height is above 0. Because the pager loops, its adapter count should be 4. Tapping the banner at item 2 should start an activity with PRODUCT_ID 72.